This activity no longer compiles against the shared base activity and the register-spending routine helper, whose APIs have changed shape. It needs to match them again, with no change in behaviour: it should still report the bundle's mall code and still open the same default page on start.

Right now the activity overrides `curMallCode` as a Kotlin property whose getter returns `bundle.mallCode`. It also calls `RegisterSpendingRoutine.setupMainDefaultPage(this, bundle.endPoint)` as a plain object function, passing the activity in. From the sibling activities and the location-selection fragment, it looks like `BaseBindingActivity` now declares the mall code as an overridable function rather than a property. `RegisterSpendingRoutine`'s helpers are probably now extensions on `RegisterSpendingActivity`, since the fragment already calls `goToK11ScanReceipt` and `close` inside `with(RegisterSpendingRoutine)`. So I override the function form, and I call `setupMainDefaultPage(bundle.endPoint)` inside the routine's scope, with the activity as receiver.

The mall-code hook must still read the lazy `bundle`. The doc comment stays true: an intent without the bundle extra still fails here, just as it does at first use of `bundle`. I am not adding a fallback, because the other activities keep the same fail-fast read. The routine call stays in `afterView` after `bindings.vm` is set, so the order is unchanged. The other routine call sites still need a check to confirm they use the same receiver form. A test should confirm that the reported mall code equals `bundle.mallCode`, and that the default page still comes from `bundle.endPoint`.